A stay's "now" screen needs a care team card that lists the encounter's providers in the list's default order. Tapping a provider opens their bio. Today the care team web service API can only fetch a single provider's bio for an encounter. It has no way to get the whole care team for an encounter, so there is nothing to build that card from.

Right now ICareTeamWebServiceAPI exposes only the per-provider bio calls. They take an EncounterContext, CSN, unique contact identifier and provider ID, and return GetEncounterSpecificProviderBioResponse. The card needs the encounter's provider list, so I'm adding a sibling call, getEncounterCareTeam, with the same encounter parameters minus the provider ID. Its response type, GetEncounterCareTeamResponse, wraps a "Providers" array of EncounterSpecificListableProvider. I'm reusing the existing listable provider model rather than inventing a new one, so the card can sort with the model's own sort options. getProviders returns an empty list when the field is absent, which keeps a null-valued response from crashing the card. The card treats that case as an empty team.

The locator's anonymous implementation must implement the new method. It builds the request on the "careteam/getencountercareteam" endpoint with CSN and UniqueContactIdentifier parameters. Any other implementations or test fakes of the interface probably need updating too. A test should check that a missing Providers field yields an empty list and that a populated one deserializes in order.